The thread-list screens call CircleNavigator through names it does not provide: interceptForLogin, openArticle, openCircle and previewImages. Those calls fail to compile. The navigator should answer to those names and behave exactly as its current login check, article, circle and image-preview methods do.

CircleNavigator today offers interceptIfNotLoggedIn, openArticleDetail, openCircleDetail and openImagePreview. openImagePreview hands off to GalleryNavigator.openGallery with the images, the tapped view and the position. The article list fragment already calls CircleNavigator.previewImages, and the other list code around it probably uses the shorter names too. Elsewhere in the same effort, SimpleArticleViewModel, the adapter and CommonRepository each gain thin delegating aliases in the same way. So the cheapest consistent fix is to add one-line forwarders here as well, rather than renaming the existing methods and breaking their other callers.

Each forwarder must take the same parameters in the same order and return what the original returns. interceptForLogin stays a Boolean, and previewImages keeps the nullable images list and ImageView. That way callers see no difference in behaviour. Each forwarder gets a short doc comment pointing to its original. A test only needs to check that each alias reaches the original, for example that previewImages opens the gallery at the given position.